The password login screen's view model is out of step with the login, tracking, Smart Lock and personalized-text APIs it calls, and it no longer builds against them. The other login screens are being brought in line with these APIs too, and this one needs to follow. Its behaviour should stay the same: a blank password or malformed email is tracked and reported as missing input. A successful login saves credentials with the user's name. A Smart Lock save that needs user action is surfaced as a resolvable error. The welcome text uses the personalized or anonymous message.

Today `SCPasswordViewModel` does several things against the old API surface. It reports missing input through `eventTrackingRepository.trackEvent("missing_input")`. It reads the user's name from `loginResult.userInfoModel.name` when it hands off to `onLoginSuccess`. It matches the Smart Lock outcome `SmartLockSaveResult.SaveRequiresUserAction`, both in the save callback and in the parameter of `emitResolvableError`. It builds `PersonalizedTextIds` with `primaryId`/`secondaryId`. Every one of these spellings is the cause of the failure. The tracking repository now takes a failure-specific call. The user model exposes `firstName`. The Smart Lock result is named `SavingRequiresUserAction`. The text id holder's parameters are `personalized` and `anonymous`.

I keep this a rename-level change. I could restructure the flow, but the comments in this class describe exact semantics that I don't want to disturb: screen state stays Loading while a resolvable error is pending, use-case errors are shown like a generic failure, and the welcome is held until the Smart Lock save finishes. I keep named arguments for `PersonalizedTextIds` rather than going positional, because named ones make the personalized-versus-anonymous mapping explicit. The `when` over `loginResult` also needs an `else -> {}` so it compiles against the current `LoginResult` hierarchy. That has a real edge: any result that is neither `LoggedIn` nor a `Failure` now does nothing, and the screen would sit in Loading. I should check which subtypes exist and whether any of them deserves handling. `firstName` may also be a narrower value than `name` for the saved credential's display name, so that is worth a look.

Tests should pin down several things. Missing input records the "missing_input" failure and emits `LoginEvent.MissingInput`. `LoggedIn` passes `firstName` into the credential model. `AuthenticationFailure` gives invalid credentials, and other failures give the generic error. `SavingRequiresUserAction` emits `ResolvableError` carrying its `apiException`, while other save results show the welcome. The welcome text requests the personalized and anonymous string ids in the right slots.